The package declares a public alias, Action1, that means nothing more than Kotlin's Function1<Any?, Any?>. It gets used across UI helpers, composables and coroutine tasks for callbacks and for casts of remembered values. The name hides what the type actually is. Readers have to jump to the alias file to learn that Action1 is a one-argument function taking and returning Any?. The alias should go away, and every parameter, local variable and cast that uses it should spell out the plain function type. Behaviour must stay exactly the same.

Right now the alias file maps Action1 to kotlin.Function1<Any?, Any?>. In this class it shows up in several places. It types the onStartDateSelected, onEndDateSelected, onPaymentMethodSelected, onGroupingSelected and onPeriodSelected parameters and the onStep parameter of the animation helper. It also appears in casts of remembered values before they go to ListSupport.lazyColumn and Effects.disposableEffect, and in the factoryInitializer cast. An alias is erased at compile time, so replacing it with Function1<Any?, Any?> changes neither signatures nor casts at the bytecode level. This is a readability cleanup.

I am dropping the alias entirely rather than renaming it or making it internal. A second name for a standard type adds nothing, and the file already has aliases that do point at richer types, like ComposableLambdaImpl and Animatable. Once the typealias line is gone, every reference across the module has to be rewritten in the same step or the build breaks. That covers this class, UiHelpers2 and its nullable Action1? parameters and locals, the formula and tier editor composables, and CoroutineTask2's casts, including the nullable ones. I still need to check that no other module or public consumer imports Action1 by name, since removing a public alias is source-incompatible for them.

The nullable forms need care: Action1? must become Function1<Any?, Any?>?, with the question mark on the function type. The existing unchecked casts keep their current warnings; where @Suppress("UNCHECKED_CAST") is already present it stays. No new test logic is needed. A clean compile is the main check, along with the existing UI and coroutine tests passing unchanged. A quick search should confirm that the identifier Action1 no longer appears anywhere.